The location presenter that finds the device position for the map refers to Play services, RxJava and AndroidX through short, unclear names: packages such as d.b.a.a.e and f.b.y, and calls like LocationServices.a, task.e(), builder.a() and locationRequest.c(). This code is very hard to read or review, and probably does not build against the published libraries. The presenter should use the libraries' documented names, and its behaviour must stay exactly the same: the same permission check, update intervals, priority, last-location handling and default-location fallback.

At present the presenter builds a GoogleApiClient, gets a fused location client, reads the last known location, and requests periodic updates once the client connects. Every method call into the libraries uses a name that tells me nothing. The imports come from d.b.a.a.e and f.b.y. The builder calls are all named a(), the LocationRequest setters are c, b and f, and the task accessors are e and b. Reading the code, I can't tell which builder call registers callbacks and which adds an API. I also can't tell whether e() means success or completion. The sibling presenter for the address form and the LocationHelper class have the same problem and get the same rename, so the whole project should end up on one vocabulary.

To rename correctly, I take the meaning of each call from what it is given and from the comments beside it. The fused client comes from an activity, so that call is getFusedLocationProviderClient. The call on the client returns a Task of Location, and a listener is attached to it with the activity, which makes them getLastLocation and addOnCompleteListener. On the task, the first check is success and the second returns the location, so e() is isSuccessful and b() is getResult. The GoogleApiClient.Builder calls are passed connection callbacks, a failure listener and LocationServices.c. Those become addConnectionCallbacks, addOnConnectionFailedListener and addApi with LocationServices.API, followed by build and connect. The comment on the request states an interval of 7000 ms, a fastest interval of 5000 ms and priority 100, so c, b and f become setInterval, setFastestInterval and setPriority. The LocationSettingsRequest builder becomes addLocationRequest and build. LocationServices.d takes the client, the request and a LocationListener, so it is FusedLocationApi.requestLocationUpdates. ContextCompat.a is checkSelfPermission.

I am keeping the existing structure rather than moving to newer APIs, even though some of these calls are deprecated. That includes the GoogleApiClient, the public LocationRequest constructor and the FusedLocationApi listener. Moving updates onto the fused client's requestLocationUpdates, or using LocationRequest.create() as the helper class does, would change lifecycle and callback behaviour. That is a separate piece of work. Here I only want readable names with identical semantics, and I leave the numeric literals 7000L, 5000L and 100 as they are.

There is one ordering detail I must keep. getResult throws when a task has failed, so isSuccessful has to be tested first. The short-circuit && already ensures this. A successful task can still return null when GPS is off, and that case must still fall through to the default-location branch. I also keep the coarse-permission guard: without it, no request is built and no updates are asked for. Updates continue to refresh only lastLatLng, without moving the camera.

The CompositeDisposable import moves to io.reactivex.disposables. I still need to check how disposables are used further down this file, because any other calls made through the short names would need the same treatment. The Gradle dependencies probably also need a look, to confirm that Play services location, tasks and RxJava are declared and provide these packages.

Proving this is mostly a matter of the code compiling against the real libraries. Beyond that, a test should pin down a few things with a mocked fused client: a successful task with a location sets lastLatLng from its latitude and longitude, while a failed or null result takes the default path. A second check should cover onConnected: with permission granted it builds a request with a 7000 ms interval, 5000 ms fastest interval and priority 100; without permission it requests nothing.